Back presses in the workout screens and the health screen go through back-press handling that lives in the ads library (com.ads.core.backpress). We want fragment back handling to work without depending on the ads module, using a dedicated fragment back-handler library.

Right now WorkoutPauseFragment implements DetailModel and com.ads.core.backpress.ActionListener. The host activities, WorkoutMainActivity and PhysicalActivity, call BackPressAdChecker.handleBackPress(this) and fall back to super.onBackPressed() only when that call returns false. So back navigation is tied to an ads package, which is an odd home for it. I'm switching the fragments (pause, rest, complete, ready, action details, health) to implement FragmentBackHandler from com.github.ikidou.fragmentBackHandler. The activities will call BackHandlerHelper.handleBackPress instead.

I still need to check that the fragments' existing back method has the name and return type FragmentBackHandler expects, probably onBackPressed returning a boolean. If it doesn't match, each fragment has to be renamed. The pause fragment's behaviour must stay the same: back posts IntBox(1) to resume. The dependency has to be added to the build. Tests should check that back on the pause screen resumes, and that the activity still finishes when no fragment consumes the press.